The withdraw screen's code is hard to follow because of meaningless names. The amount-cap logic in the input watcher keeps its limit in `value1` and the clamped text in `s1` and `s2`. The two confirmation dialogs are called `showTipDialog1` and `showTipDialog2`, so a reader has to open each one to learn that one shows the remaining withdrawal count and the other says no withdrawals are left. Please give these descriptive names so the screen is easier to maintain and review. Behaviour, text shown to users, and dialog flow must stay exactly as they are.

Today the amount watcher has two branches. In the gold-coin branch it formats `value` and converts it to a decimal string held in `value1`. If the typed amount, as a float, is larger than that cap, it formats the cap with `RoundingMode.DOWN` and zero decimals into `s1`. It then detaches the watcher, writes that text, moves the caret to the end, reattaches the watcher, and toasts the message with the text appended. The other branch works the same way, except it compares with `toDecimal()` instead of floats, the cap is `value` multiplied by `currencyRate`, with commas stripped, and the clamped text goes into `s2`. Later in the file, the submit path calls `showTipDialog2` when `canOutTimes <= 0` and returns. When `canOutTimes <= 3` it calls `showTipDialog1` with a listener that calls `withdraw(amountStr, payPassword)` on confirm.

Nothing here is broken. The problem is that the names say nothing. `value1` is the maximum the input may hold, so I'll call it `inputCap` in both branches. `s1` and `s2` are the same thing, the text form of the cap that gets put into the field, so both become `capText`. Each branch keeps its own local, so sharing the name causes no clash and makes the two branches read alike. For the dialogs, `showTipDialog1` becomes `showRemainTimesDialog`, since it builds its message from `withdraw.remain.times` and `canOutTimes`. `showTipDialog2` becomes `showNoTimesLeftDialog`, matching its comment that no withdrawals are left.

The two branches look similar enough that I could pull them into one helper. I'm not doing that here. They compare differently: one uses floats, the other `toDecimal()` on BigDecimal-derived strings. Merging them would risk changing how an input right at the cap is treated. A pure rename keeps the conversions and the strict greater-than checks exactly as they are, so the work is easy to verify.

The edge cases stay the same: an input equal to the cap is not clamped, and the zero-decimal round-down still keeps the shown value from going over the cap. I'm not touching the existing `toString().toFloat()` parsing of the editable. If it has problems with empty or unusual input, that is a separate issue.

For ripple effects, `showTipDialog1` is private, so only calls inside this class need updating. `showTipDialog2` is public, though. Before renaming it I need to search the project for other callers and update any I find. The only call I know of is the one in the submit path. The dialog bodies, the language keys and the `TipOnClickListener` wiring stay as they are.

A test should pin down the unchanged behaviour. In gold-coin mode, typing more than the cap replaces the text with the cap rounded down to whole units, puts the caret at the end, and shows the toast with that text. In currency mode the same happens, using the cap scaled by the rate. Pressing withdraw with zero times left shows the no-times dialog and does not withdraw. With one to three left, it shows the remaining-times dialog and withdraws only on confirm.